ResultConsumer is a one-argument callback, but it implements the project's own BetTracker interface and returns a local UnitValue. Kotlin-facing code that expects a standard Function1 returning Unit cannot take it directly. It should match the Kotlin function-type contract the rest of the codebase is adopting.

Right now ResultConsumer implements BetTracker, and its invoke(Object) returns UnitValue.INSTANCE as the unit result. Depending on the mode field, it either ignores the value or unwraps a SuccessResult, then resumes the PendingContinuation. BetTracker and UnitValue are probably project-local copies of Function1 and Unit. Because of that, every place that passes or casts such callbacks needs the local types, and that breaks at the boundary with real Kotlin code. Sibling classes like AlignedLayoutPolicy and OperationHandler are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, so I am making the same move here.

This is only a type swap. The interface becomes Function1, the unit local becomes Unit, and the two imports are added. The mode dispatch and the continuation resume logic stay as they are. A test should check that mode 0 resumes with Unit.INSTANCE and that other modes resume with the SuccessResult value. Callers that cast to BetTracker still need a look.